On the manage-subscription screen, turning the trial reminder switch on or off does nothing useful: the switch's handlers point at notification helper calls that don't exist. Users who turn it on should get the same "trial ending soon" reminder onboarding already offers, timed from when the store says their free trial ends. Turning it off should stop that pending reminder. Without this, the switch gives false confidence about being warned before a paid renewal.

The notifications helper object currently offers nothing for the trial reminder, while the subscription screen's switch expects a schedule call and a cancel call on it. The alarm itself is already built by the onboarding scheduleTrialReminder function, so I don't want a second definition of it here. Scheduling should ask BillingManager.getSubscriptionDates() for the trial end, which is the third value. It should count whole days from today to that date and hand them to the onboarding function with 24 as the last argument. It should do nothing when the lookup throws, when there is no trial date, or when one day or less remains (the check is days > 1). The billing call probably suspends, so I launch it in a coroutine on Dispatchers.Main. Importing the onboarding function under an alias avoids a clash with the helper's own method name.

Canceling has to rebuild a PendingIntent that matches the one onboarding arms. That means an intent for SparringReceiver with action "com.velmerel.reminders.REMINDER_TRIAL_NOTIFICATION", request code Int.MAX_VALUE - 3, and the project's PendingIntentFlags wrapper around FLAG_UPDATE_CURRENT. Then AlarmManager cancels it. These values still need checking against the onboarding code, because any mismatch makes the cancel silently miss. The subscription screen must call the corrected helper name and read and write the renamed SettingsManager reminder setting. A test should pin three things: no alarm is armed when there is no trial or only one day is left, the reminder is armed at the expected offset otherwise, and cancel really removes the alarm onboarding created.